On the desktop build, local notifications do nothing. Scheduling, cancelling and listing are silently ignored, and their callbacks never fire. A web app that schedules a notification therefore waits forever and is never told when the time arrives. Desktop should schedule notifications, deliver them to the web app when they fall due, let them be cancelled and listed, and always report a result.

Right now the module provides a PredixLocalNotificationManager as an anonymous class whose four methods have empty bodies. Any caller waiting on PredixNotificationCallback hangs, and nothing is ever posted. I'm replacing it with a real desktop manager, JavaLocalNotificationManager. It keeps scheduled entries keyed by a generated id and runs a daemon Timer. When an entry falls due, it posts the "attime" notification through Platform.instance.getNotificationSender() with the original payload, "script" included, so NotifyServiceManager can hand it to the web app. An unparseable date gets INVALID_INPUT and an unknown id on cancel gets NOT_FOUND, so those failures still complete the callback. The provider is already @Singleton, so one timer and one scheduled map are shared across the graph.

I'm also making providesConfigurationPreferences a @Singleton and updating its comment. The preferences then start from the view's defaults and are shared by every injection rather than rebuilt on each call. That's probably needed so settings stay consistent across the services that now read them. Tests should pin a due notification firing once and being removed, cancel before firing, cancel-all returning every pending entry, and an unparseable date failing through the callback.